The goods detail screen's group-buy click handlers cast each list item to GroupUserBean.Data even though the adapter data probably already has that type. The compiler warns that the casts are not needed. The warnings should go, with no change in behaviour.

Both item click listeners in GoodsDetailActivity read from groupAllAdapter.data[position] and cast the result with `as GroupUserBean.Data`. They then take groupbuy_id from it. The full-list listener also dismisses groupDialog before opening specDialog. The adapter is probably declared with GroupUserBean.Data as its item type, so the element already has that static type and the cast does nothing. It only adds noise and a "no cast needed" warning. Dropping the cast keeps the inferred type the same, so bean.groupbuy_id still resolves. Nothing else in either listener has to change.

This matches cleanups elsewhere, such as the EvaluationFragment cast on mAdapter.data. A test only needs to show that tapping a group still sets groupbuy_id and opens the spec sheet. Separately, the groupAdapter listener reads from groupAllAdapter rather than groupAdapter. That deserves its own look, but I am leaving the indexing untouched in this cleanup.